The test that checks the app looks for an update on each start and shows the restart snackbar once a flexible update has downloaded is fragile. It clears a static field inside a Play Core library class whose name is unclear. It then relies on the library's broadcast receiver to carry a faked install-status broadcast to the app. Any library upgrade can break this. The test should tell the activity's own update listener that the download finished, so it checks our snackbar behaviour and not the library's internal wiring.

Right now the test resets `zza` on `com.google.android.play.core.appupdate.zzb` to null through reflection. That static field holds the library's component, which is tied to the first Application created in this JVM. Clearing it makes the library build the component again for this test's Application, so its broadcast receiver registers there. The test then sends an `ACTION_INSTALL_STATUS` broadcast carrying the package name and `InstallStatus.DOWNLOADED`, hoping it reaches the listener the activity registered. Every step depends on the library's private layout: the class name, the field name, the extra keys and how the receiver is routed.

What matters is only that the activity's listener, when told the download is done, shows the snackbar with `R.string.update_downloaded`. So I read `MainActivity`'s `updateListener` field by reflection, cast it to `InstallStateUpdatedListener`, and call `onStateUpdate` directly. I pass an anonymous `InstallState` whose `installStatus()` returns `DOWNLOADED`, whose `packageName()` returns the app's package, whose error code is 0, and whose bytes are 1 of 1, so a handler that checks progress or package still takes the downloaded path. This still uses reflection, but into our own class, where the field name is under our control. I need to confirm that `MainActivity` really holds the listener in a field with that name, and that it is assigned by the time the start-up check has run.

The stderr capture around the start-up check stays, because with no Play Store the failure listener still prints the InstallException. The wait for `snackbar_text` and the text assertion also stay. With the broadcast gone, the `Intent` import is probably unused now, so I should check it. I add imports for `InstallState` and `InstallStateUpdatedListener`.